The gradient background on image-text snippet type 13 has to keep rounding all four corners equally, using the configured corner radius or the default. The gradient's corner radius no longer behaves as a plain non-null float, so this bind code must be updated.

Right now, when `bgGradient` is present, the code writes the result of `dpToPx(cornerRadius)` into `it.cornerRadius`, falling back to `defaultCornerRadius`. It then reads `it.cornerRadius` back eight times to build the `cornerRadii` array. `dpToPx` probably returns an Int. Another snippet now applies an elvis to the gradient's `cornerRadius`, which suggests the property is now a nullable float. If so, reading it back gives a `Float?` that `floatArrayOf` cannot take, and assigning an Int does not fit either.

My plan is to compute a local non-null Float `radius` first, converting with `toFloat()`. I still write it into `it.cornerRadius`, because other code may rely on the gradient holding the px value after bind. The array is then built from the local. Forcing the property with `!!` or adding an elvis at every read would also work, but it would be noisier and more fragile. `ZV3ImageTextSnippetType33` gets the same treatment.

A test should check two cases. With `cornerRadius` set, all eight radii equal the px value and the gradient stores it. With `cornerRadius` null, the default is used.